The error UI state in app.viewmodel.jobs goes by two names. ErrorState2 is the real class, and ErrorState is a typealias pointing to it. Callers mix the two. The class should have a single clear name, ErrorState, so the code reads consistently and the extra alias is gone.

Right now ErrorState2 is a data class holding a message and an optional label. It has a secondary constructor that takes a mask, which changes nothing. A typealias also exposes it as ErrorState. In PagedRows, the paging observer imports ErrorState2 and matches `is ErrorState2` to show a Toast with state.message and clear the waiting flag. Many jobs and subscribers build ErrorState2 directly, with positional, named-argument and three-argument forms, and the Java ModelSubscriber uses it too. I plan to rename the class itself to ErrorState and delete the alias. Keeping ErrorState2 under the alias would leave the odd name as the real one, and Java can't see Kotlin typealiases anyway.

Every reference has to move in the same step. That covers PagedRows' import and type check, each Kotlin constructor call, and the Java `new ErrorState2(...)`. A search for any other ErrorState2 use still needs to be done. Fields, defaults and the mask constructor stay as they are, so behaviour shouldn't change. A test should check that an ErrorState emitted from a job still reaches the `is ErrorState` branch in PagedRows, and that the label and the three-argument form still build.